The quit popup is out of step with the rest of the app's dialog and networking code. It builds on a dialog base, callback type and token store that other screens no longer use. Its chained setters also return the copy popup's builder type instead of its own. After logout, the auth token may stay attached to HTTP requests. The quit popup should compile and behave like the other dialogs. Opening the logout dialog should still work, and logging out should stop the auth token from being sent.

Right now QuitPopupBuilder extends com.app.base.BaseDialog's builder, with CopyPopups.CopyPopupBuilder as the type argument. The comment above it even notes that inherited chained setters return the wrong type. It also uses setContentLayout, a QuitCallback field, LogoutDialogs.LogoutDialogBuilder, and LocationCache to clear "x-auth-token". Other code in the project has moved on. The home fragment imports base.BaseDialog and app.core.base.ActivityResultHelper, and the new permission aspect imports base.BaseDialog. The new common dialog calls setContentView on BaseDialogBuilder<B>, and HTTP goes through the com.hjq.http EasyHttp/EasyConfig stack. So this file is probably the odd one out.

I'll rebase the builder on base.BaseDialog with QuitPopupBuilder as its own type argument, so chaining stays typed. The layout goes in through setContentView. The callback type switches to ActivityResultHelper in both the field and setCallback, and I open the logout dialog through LogoutDialogs.LogoutDialog. For logout I remove the "x-auth-token" header from EasyConfig instead of clearing a cache value, because that header is what actually rides on requests. The surrounding steps stay as they are: setting isAgreePolicy to true in PrefsStore and clearing CacheHelper. The logout dialog is still shown before this popup is dismissed, which is fine because it doesn't depend on the popup. The class comment about the CopyPopupBuilder type argument goes stale and needs a look. Callers of setCallback must now pass an ActivityResultHelper, and those call sites still need checking.

A test should check three things. setCallback returns a QuitPopupBuilder. After logout, EasyConfig no longer carries "x-auth-token", isAgreePolicy is true and CacheHelper is empty. Tapping logout shows the logout dialog and closes the popup.